Avatar, a Java data model for multi-guest social data, marks its JSON field names with the `app.icons.LiveAlias` annotation. Gson does not read that annotation. The class's keys (avatar_id, failed_title, video_static and the rest) should map to its fields through Gson's standard naming annotation, the same way the other models are moving, so responses deserialize correctly.

Right now every field in Avatar carries `@LiveAlias` with its snake_case JSON key, such as "avatar_id", "failed_reason" and "style_id". The Kotlin models elsewhere are being switched to Gson's `SerializedName`. Because Kotlin allows an import alias, those files just write `import com.google.gson.annotations.SerializedName as LiveAlias` and their annotation sites stay as they are. Java has no import aliasing, so that shortcut does not work here. In this class I have to replace the import and rename each annotation to `@SerializedName`, keeping every key string unchanged. The field names, their types and the defaults ("" for failedTitle and failedReason) stay the same. The ImageModel import and the nested Video type are untouched.

A test should deserialize a sample JSON object that has all eleven keys and check that each field is populated. That includes both the nested `image` and the two Video objects. It should also check that when the failure keys are missing, the empty-string defaults survive. Other Java files that still import `app.icons.LiveAlias` probably need the same treatment, and that still needs a look.